The main browser activity no longer lines up with the helper classes and shared state around it. It still refers to old names for its menu adapter, message handler, tab, dialog-key, menu-item and new-window listeners, and for the list of open activities in the navigation state, so the project does not build. Separate listener classes also cannot reach some of its setup methods. The activity should compile against the current names, keep exit-all working, and give subclasses and listeners one place to refresh the tab list and count and to set the toolbar state.

Right now the main activity holds a MenuGridAdapter and builds its handler and listeners from MenuHandler, MenuClickListener, PageButtonListener, MenuKeyListener and MenuItemClickListener. The surrounding code has moved to other names. The new-window listener is NewWindowClickListener, and it now reads the activity's pagePopup, pageAdapter, appContext and navState.createTab(). The store activity registers itself in navState.items, not searchResult. So the fix is mostly about agreeing on names: MenuAdapter, MainHandler, MainTabClickListener, NewWindowClickListener, MainDialogKeyListener and MainMenuItemClickListener. The fields keep their current names, menuAdapter, handler and clickListener, because subclasses and listeners already reach them by those names.

exitApp needs care. It casts the navigation state's list to List<Activity> and finishes every entry, then goes on to MarketSources. The store activity now adds itself to navState.items, so exitApp has to iterate that same list. If it kept reading searchResult, it would either fail to compile or find an empty list and leave registered activities open. The cast still assumes only activities go into items. Other subclasses probably register the same way, but I still need to check that nothing else puts non-activity objects in that list.

Several methods are private today: buildMenuAdapter, initMenu and openWebPage. The listeners and handlers are separate classes in the same package and call back into the activity, so private access is too narrow. I'll make these package-private rather than public, which is enough for the package and doesn't widen the API.

Both the new-window listener and the game activity do the same small steps inline. One is notifying the page adapter and setting the title text to the tab count. The other is setting the toolbar with back enabled, home enabled and forward disabled. Instead of copying that into every caller, I'll add a static handleWindowUpdate(activity) that refreshes the adapter and sets the title from navState.getTabCount(). updatePages calls it and then showHome, which covers a selected tab that is the home page or a new tab. initTopBar is the initial toolbar state, and setWebMode(boolean) sets back from its argument and always enables home. The game activity's initPages could later call initTopBar; for now it keeps its inline calls, which do the same thing. I'll also add a notFullScreen flag that starts at true. What reads it probably lives in another class, and I still need to look at that.

Other files have to change with this one: the store and game activities, NewWindowClickListener, and whatever defines the navigation state's items, getTabCount, createTab and getHomeTabId. The names used here must exactly match the adapter, handler and listener classes elsewhere, or the build breaks again. The new-window listener's limit check now calls createTab where it called addWindow: it treats -2 as the limit and shows a toast with the open_max and window_num strings.

A test should first confirm the project builds. Then it should open the store activity, call exitApp and check that the activity is finished. It should open a new window and check that the title shows the updated tab count. It should reach the window limit and check that the toast appears and no tab is added. Finally, it should check that initTopBar leaves back and home enabled and forward disabled, and that setWebMode(false) turns back off while home stays enabled.